PureRowTextView and InputEditText each carry their own copy of the code that reserves left padding for the app:leftText label and paints it. The copies can drift apart. Both views should share one implementation, so the label looks and measures identically everywhere and fixes land once.

Right now PureRowTextView and InputEditText each override getCompoundPaddingLeft. If leftText is set, they add the label's measured width plus 12dp to the super value. In onDraw each builds a TextPaint from getPaint, sets the current text color, and draws the label at scroll X plus paddingLeft and scroll Y plus baseline. PureRowTextView also draws its bottom divider rect with dividePaint. The label logic is duplicated line for line. A common base class doesn't fit, because one view extends AppCompatTextView and the other AppCompatEditText. So I'll put the logic in a package-private final helper with static methods that take a TextView, and both views will delegate to it.

The null-label early return moves into the helper. That matters for PureRowTextView, because its divider still has to draw when leftText is null. It shouldn't return early, only skip the label. The TextPaint import becomes unused in both views. A test should check that the padding with and without a label, and the label position, match the old behaviour in both views, and that the divider still appears when there is no label.